The place-search history and result screens both call their recycler view `searchRecyclerView`. Reading code or layouts, it is easy to mix the two lists up. Each list's id should say which list it is (history or results), so the screens read clearly and are harder to confuse.

PlaceSearchHistoryFragment's onViewCreated sets a LinearLayoutManager on `binding.searchRecyclerView`, turns off its item animator, and attaches the adapter. PlaceSearchResultFragment does the same to a view with the same generated name. Because both bindings expose `searchRecyclerView`, the name hides which list a fragment is working with. The fix is to give each list its own id in its layout: history becomes `historyList` and results becomes `resultList`. I rename the ids rather than adding wrappers or aliases, because the view-binding field follows the id directly.

The behavior stays the same: the same layout manager, animator set to null, and adapter, then `loadSearchHistory(itemListener)` is called. The history layout's XML id has to change too, or the binding will not compile. I should also search for any other reference to the old id, such as tests or constraint references. In the same pass the results fragment switches to the renamed LocationGetterFragment helpers and the `isLocationEnabled` extension. A test should confirm that the history list still shows its entries after the rename.